The pigeon add/edit screen still calls the presenter through `dispatch` to load picker options, add a pigeon, and update a pigeon. The presenter's entry point is now named `request`. The screen needs to call it by that name so it compiles and these three actions keep working.

Right now `PigeonAddActivity` calls `presenter.dispatch` in three places. In `initData` it calls it with code 4119 to load the picker options. In the submit path it calls it with 4117 to add and with 4118 to update, depending on `isEditMode`. The presenter side is probably being renamed to `request` in other files, so every `dispatch` call here is stale. I'm switching these three calls to `request` and leaving the codes, the argument lists and their order as they are. The comment in the file says the argument order must match what each code expects, and I have no reason to touch that. I'm not keeping a `dispatch` alias in the presenter, so callers go through a single entry point.

Other activities that talk to this presenter, or to the same base presenter, probably call `dispatch` as well, and they need the same update. It's worth searching the project for any remaining `dispatch(` calls. A test should check three things: opening the screen triggers the 4119 load, and saving triggers 4117 in add mode and 4118 in edit mode, each with its arguments in the same order as before.